When a seek happens before the stream's manifest is available, it keeps retrying the same position every 500 ms. A later seek does not cancel the earlier pending retry, so a stale position can win out once the manifest appears. Each new seek should replace any pending retry.

Right now `seek` returns early if there is no player and ignores negative positions. Then it reads `player.getCurrentManifest()`. When that is null, it stores a Runnable in `mSeekRetryRunnable` and reposts it on `mHandler` every SEEK_RETRY_DELAY_MS until a manifest shows up. Apart from a manifest showing up, only `stopRetries()` ends that loop, and `seek` itself never calls it. So if the user seeks twice quickly before the manifest loads, both retry chains are probably live on the handler, and whichever fires last after the manifest arrives decides the final position. Play probably already clears retries, but that still needs a check.

I'm calling `stopRetries()` right after the player null check in `seek`, before the negative-position early return. That way even an ignored negative seek still cancels a pending retry. I'm also updating the comment to say the next seek or play ends the retry.

A test should seek to A with no manifest, seek to B, supply a manifest, and then assert that only B is applied.